In CalendarManager, the parameters of delete, findUnique and loadOrdered carry an unexplained "2" suffix: calendarDate2 and consumerId2. The suffix means nothing. It looks as if it belongs to the CalendarRecord2 type, and it makes readers wonder whether another calendarDate or consumerId exists. The parameters should be named calendarDate and consumerId, and the Javadoc should use the same names. The class should behave exactly as it does now. This is a readability cleanup in the same spirit as tidying parameter names in the other DAO manager classes.

Today delete checks calendarDao and calendarDate2 for null and then calls deleteByKey. findUnique checks only calendarDao and calendarDate2. After that it passes both a ConsumerId eq condition and a CalendarDate eq condition to a single where call and returns unique(). loadOrdered checks only calendarDao. It chains a ConsumerId condition and a Type eq 1 condition and returns the list, with no ordering. None of these behaviours is a problem. The only issue is the "2" suffix on the parameter names, which means nothing.

My plan is to rename the parameters to calendarDate and consumerId and update every use inside the method bodies. The Javadoc on findUnique and loadOrdered names the parameters directly, so I also rewrite those comments to match. Otherwise the docs would point at names that no longer exist. I leave CalendarRecord2 and the insertOrReplace call taking calendarRecord2 alone. Renaming a type reaches callers and other files, and that is a separate decision from cleaning up local names. Java parameter names are not part of a method's signature, so callers do not need to change. The rename also creates no shadowing, because the class does not appear to have fields with these names, though that is worth a quick check. In the same pass I simplify a parameter name in WarmManager.exists, which follows the same pattern.

A test should confirm that nothing observable changes. delete with a null date does nothing. findUnique returns null when the date is null, even if consumerId is set, and a null consumerId still goes into the query as given. loadOrdered returns only records with Type 1 for the given consumer.